The BPM algorithms each work out a clip's duration themselves, reading the "duration" property and, when it is missing, computing it from frame length and frame rate. That rule now lives in two places besides the one that loads file formats, and the copies can drift. The duration should come from one shared rule so every caller agrees.

Right now Rayshoot.createPipeline reads the "duration" property, which holds microseconds despite the variable being called durationInMillis. If it is null, it computes milliseconds directly as frame length divided by frame rate times 1000. SimpleSoundEnergy carries an almost identical copy. AudiokernSystem.getAudioFileFormat already fills in a missing duration from the frame length, but only for formats it loads from a File. I am pulling that fill-in step out into a public AudiokernSystem.withDuration(AudioFileFormat) and having getAudioFileFormat delegate to it. Rayshoot then always reads the property through withDuration and divides by 1000. I am not adding yet another helper that returns milliseconds, because keeping the property as the single carrier matches what callers of getAudioFileFormat already see. SimpleSoundEnergy changes the same way.

The fallback now goes through microseconds and is truncated twice, so a result can differ from the old direct millisecond computation by at most a millisecond. There is also an edge case. withDuration returns the format untouched when the frame length is NOT_SPECIFIED, and if that format has no duration property either, unboxing null throws a NullPointerException. The old code would have divided a negative frame length instead, so this path still needs a look. Tests should pin down two things: a format that already has a duration property passes through unchanged, and a format without one gets frame length times 1,000,000 divided by frame rate.